Two input-loading routines in the SA_NRAC experiment classes misbehave on ordinary mistakes in the input directory. If the global parameter file is empty, the first line comes back null and splitting it throws a NullPointerException that neither handler catches. If the GR coefficient file is missing or unreadable, the error message names the GA coefficient file instead. The user is sent to the wrong file. An empty parameter file should leave globalParam untouched, and each error message should name the file that actually failed.

In the parameter loader, buffered_param comes from a single readLine() and is then split twice. Once is only to size an array, and once more to fill it. On an empty file readLine() returns null, so the first split throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the exception escapes. I will build paramValue once, using an empty array when the line is null. The loop then runs zero times and globalParam keeps whatever it held. This also removes the redundant allocation. Since the array is empty, the loop bound guards everything and no extra branch is needed.

In getcoeffObjFun both files are opened inside one try block. The catch messages always print coeffGaFile, so a failure on the GR file is reported as the GA file. I could split the method into two try blocks, but that would duplicate the handlers and change the control flow. A simpler fix is a local currentFile. It starts as coeffGaFile and is set to coeffGrFile just before the GR reader is opened, and both handlers print it. The message text and the input directory shown stay the same.

The same pattern exists in sibling classes. XP4, Perf_XP3, Perf_XP4 and E2ARSWDEC_XP2 need the same edits, and other factories probably copy it too and still need a look. I am leaving alone the existing overflow when a line holds more values than globalParam can take.

Tests should check three things. An empty parameter file must not throw and must leave globalParam unchanged. A missing GR file must produce a message naming the GR path. A missing GA file must still name the GA path.